The four extra parameters that EventTracker attaches to this event are still read through the old app configuration reader. The rest of the app now gets its configuration from the native-backed config source, so these values can disagree with what other components use, or come back empty. The event should carry the same four keys as before, but each value should come from the current config source. Analytics should then report the configuration the app is actually running with.

Right now EventTracker builds a HashMap of four entries for this event. Each key comes from Base64DecryptUtils or HexDecryptUtils. Each value is ConfigReader.readValue applied to another decrypted lookup key. The map then goes to AnalyticsDispatcher.getInstance().event together with the application from AdSdkHost and the eventId. The problem is the value source. ConfigReader is the older path, and the configuration is now served by NativeConfig. Keeping the old reader means the parameters may not match the live values.

The narrowest fix is to swap ConfigReader.readValue for NativeConfig.getValue at each of the four call sites and change the import. Every key expression and every lookup-key expression stays exactly as it is, so the set of reported parameter names does not change. I could add a helper that wraps both readers and falls back from one to the other. That would keep the stale source alive and could hide mismatches, so I go straight to the new reader. One thing still needs checking: NativeConfig.getValue should return a String that can go straight into the HashMap. I also need to see what it returns for a missing key. A null value handled differently from ConfigReader would change what the dispatcher receives.

Other callers change at the same time. Tracker2 now imports EventTracker from com.melratia and calls trackEventWithObjects. Any remaining references to the old package or method names should be searched for. A test should stub NativeConfig and confirm that the dispatched map holds the same four keys with the stubbed values. It should also cover the case where a lookup key has no value.